The reminder scheduling code is hard to read and search because several local variables carry misspelled or meaningless names. "notificiations", "sourceNotifiactions" and "notificiation" appear throughout the dispatch and lookup methods. A lambda parameter called "notification1" sits right next to an outer "notification", so it is easy to confuse the two. Anyone grepping for "notifications" misses these spots, and the near-duplicate names invite mistakes when the sent-SMS handling is edited. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same, since this is purely a readability fix.

This class schedules and dispatches SMS reminders. dispatchNotifications pulls due items through getNotificationsToSend. That method reads unsent notifications from SmsApp.notifsDao.getUnsent() and keeps those whose firing time is before the current time. getClosestNotification walks the unsent list to find the earliest one still in the future. A block that builds a system notification with a Notification builder posts it under id 13454. The sent-SMS callback looks the stored record up by id, marks it sent, and sets or clears its error text. All of this works. The problem is purely the names.

Spelling is one issue: "notificiations", "sourceNotifiactions" and "notificiation". The lambda parameter "notification1" is the other, and it is the more important one. Inside that callback there are two objects. The captured outer notification is used only in log messages. The freshly fetched record from the DAO is the one that gets mutated and passed to update. With the names "notification" and "notification1", the difference is one character. Someone could easily write to the wrong object, and the sent flag would never be persisted. I rename the parameter to storedNotification so the roles are obvious. The outer name stays untouched because the log lines legitimately describe the original request.

Another option would be to pull some of these loops into shared helpers. getClosestNotification in particular could be simplified, since it scans twice from the same index. That would change structure and possibly behaviour, though, and this task is strictly a rename. The smallest change is local renames within each method, with no signatures, no fields and nothing outside this file. All the renamed identifiers are method locals or lambda parameters, so no other file can reference them.

I need to make sure every use is caught in each scope. If a declaration is renamed but a reference is missed, the code won't compile, which is noisy but harmless. The real risk is shadowing. In getClosestNotification the loop body declares a local "notification" while iterating "notifications". The names differ by the trailing s, so there is no clash. In the callback, renaming to storedNotification avoids any collision with the captured outer notification. Java forbids a lambda parameter from shadowing an enclosing local anyway, which is probably why the odd suffix appeared in the first place. In the builder block the renamed local "notification" must not clash with anything in the enclosing scope. I should confirm that the surrounding method has no parameter or local of that name. Otherwise the compiler will complain.

The log string in dispatchNotifications still reads "got … notifications to send". Only the variable feeding size() changes, so the log output is identical. Comparisons stay as they are: the strict less-than against the current time when collecting due items, and the greater-or-equal plus strict less-than when choosing the closest. The notification id 13454 and the 10000 delay are unchanged too.

No tests are needed for behaviour that does not change, but a compile check is the minimum. If tests exist for this scheduler, they should still pass. It would also be worth pinning down that the sent callback updates the DAO-fetched record with sent set to true, and with error null on success or the error text on failure. That way a future mix-up between the two notification objects would be caught.